The custom search screen gets its paged search results from a view model called OrderFormViewModel. That name has nothing to do with order forms, which misleads anyone reading or maintaining the search code. The class should be named after what it does, custom search, so the screen reads plainly.

CustomSearchFragment builds its view model with a viewModelFactory initializer. The initializer reads the api_ams_get_custom_search URL from ApiData's default data, falls back to an empty string, and wraps that URL in a CustomSearchRepository. The resulting class is OrderFormViewModel, which exposes query, params and a searchResults paging flow. Nothing in it touches orders, so the name is wrong. The cure is a pure rename, with the class itself becoming CustomSearchViewModel.

In this fragment I change the import, the property type, the constructor call and the KDoc that names the paging view model. The factory logic and the empty-URL fallback stay as they are. Any other references to OrderFormViewModel elsewhere in the project probably need updating too, and I'll search for them. I'm doing the same kind of clarity rename on a few other misleading identifiers at the same time. Behaviour doesn't change, so a successful compile plus the existing search flow opening products and posts is enough to confirm it.